The shared texture-region table for robot components on GameManager is misspelled as ROBOT_COMPONENTS_REGONS, and a few other names are also misspelled. These typos make the code harder to search and read. They should be spelled correctly everywhere, including tests, with no change in behaviour.

The field GameManager.ROBOT_COMPONENTS_REGONS holds the TextureRegion grid split from components.png. Many places index into it: the welcome stage loads it, the shop and assemble screens use it, the bonus logic and robot creation draw on it, and MatchesTest does too. The test uses it to check that a damaged robot row shows the repair marker at [3][6]. Other names with typos sit nearby, such as the PANEL_*_PERSENT_* constants and the darkTeckCount local in BonusManager. This is a pure rename, so I fix every spelling together. A deprecated alias under the old name would only keep the typo alive, so I don't add one.

The test changes only by name. It should still find the [3][6] image on the first robot row and still tap the parent of the OK button image. Because the field is public and static, any reference I miss will fail to compile rather than misbehave. The compiler catches stragglers, but the files I haven't opened yet still need a look, since the PERCENT constants are probably used in panel code.